In SafeHandler, calling removeCallbacks with a Runnable that was posted earlier does not actually cancel it. Pending runnables keep running after callers believe they were removed. Passing the same Runnable that was posted should cancel every pending post of it. Other token objects should behave as they do now.

Today removeCallbacks forwards its argument to handler.removeCallbacksAndMessages. That only matches callbacks and messages keyed by the object itself. SafeHandler probably posts a wrapper stored in a LinkedReference node rather than the caller's Runnable, so the caller's instance never matches and its pending work stays queued. Each node's runnable field holds the original. I plan to walk the list from head.next under lock to find the node whose runnable is the argument, compared by identity. I then call remove2() on it, which presumably unlinks the node and returns the posted wrapper, and pass the result to handler.removeCallbacks. This repeats until no node matches.

I drop the lock between iterations rather than iterate and remove in one pass. remove2 probably takes the same lock itself, so this avoids trouble if the lock isn't reentrant. The repeat handles a runnable posted several times. I still need to confirm that remove2 unlinks the node, otherwise the loop never ends. The removeCallbacksAndMessages call stays for non-Runnable tokens. A test should post one runnable twice and check that neither post runs after removeCallbacks and that the list is empty afterwards.